The profile cache is out of step with the profile type the settings and find-pals screens now cache and send. Saving one of those profiles through it fails on a cast. Also, asking it for a profile from a set of details only builds one in memory and never stores it. Saving should accept what callers hold, and the lookup should persist the details and return the stored profile.

Today `saveProfile` casts its argument to `ProfileRecord` before handing it to `super.saveUser`. Callers such as `FragmentSettingsTrash` and `FragmentFindPalsV2` now work with `ProfileUpdate` objects, so that cast is the wrong target. `getProfileFor` calls `buildProfile(details, super.recordMapper)`, which only assembles a profile from the details. Nothing is written, so the result can differ from what the repository holds.

I will change the cast to `ProfileUpdate`, keeping the current contract that any other `Profile` type throws `ClassCastException`, and update the comment to match. For `getProfileFor` I will use the repository's `updateUser` with the same `recordMapper`. It inserts the details, or updates the row that is already stored, and returns the stored profile. That is better than building the profile and saving it as a separate step. Tests should cover three cases: new details produce a stored row, repeated details update that row rather than adding a duplicate, and the returned profile matches what is stored. `saveProfile` should also be checked to accept a `ProfileUpdate` instance.